Each time the nav drawer host sets up its drawer toggle actions, it adds a new drawer listener and never removes the previous one. Listeners pile up, so drawer open and close callbacks run several times. Re-running setup should leave exactly one listener attached.

Right now setupDrawerToggleActions always calls drawerLayout.addDrawerListener. In standalone mode it passes a freshly created standalone listener. Otherwise it passes a new ActionBarDrawerToggle, which it also stores in drawerToggle. Nothing ever removes the listener added by an earlier call. If setup runs again on the same DrawerLayout, probably because the activity or the mode changes, the old listeners stay registered and their open/close handling fires alongside the new one.

I'll keep a reference to whichever listener is active in a nullable drawerListener field. At the start of setup I remove it if it is set, then assign the new one in both branches. The toggle is itself a DrawerListener, so the same field covers it. drawerToggle only ever points at a toggle, and in standalone mode it keeps its old value, so it cannot tell me what to remove. Switching from toggle mode to standalone still removes the old toggle this way. A test should call setup twice, in both the same and a switched mode, and assert that one drawer event reaches exactly one listener.